The generic magstripe service code implementation sits in a separate servicecode package, while its Amex counterpart already lives under io.mpos.internal.magstripe. The non-Amex implementation should sit in the magstripe package too, under a name matching that layout, so related types are grouped.

MagstripeServiceCodeFactory currently imports GenericMagstripeServiceCode from io.mpos.internal.servicecode, and it returns that for JCB, GH_LINK, UNKNOWN and the other schemes that share the generic case. AMERICAN_EXPRESS gets AmexMagstripeServiceCode, which already comes from io.mpos.internal.magstripe. The split across two packages is the inconsistency. I'm moving the generic class into the magstripe package as DefaultMagstripeServiceCode, which reads as the fallback beside the Amex one. I'm not leaving a deprecated alias in the old package, because that would keep the split alive.

In the factory only the import and the constructor call change. The switch cases and the raw service code passed in stay the same. I still need to search the project for other users of GenericMagstripeServiceCode and its tests, then move or rename them. A test should confirm that JCB, GH_LINK and UNKNOWN still give the default implementation, AMERICAN_EXPRESS still gives the Amex one, and both parse a given raw code the same way they did before.